The startSync routine in SeriesChannelNameMigration carries needless boilerplate. It has a single-element array in its @SuppressLint annotation and lambdas that only forward to static methods. I want it tidied into idiomatic Java so it is easier to read and static analysis stops flagging it. Behaviour must stay exactly the same.

Right now startSync builds a Completable with a lambda that takes the emitter and passes it straight to SeriesChannelNameMigration.syncNames. It subscribes on Schedulers.io(). It then subscribes with a second lambda that just calls onSyncComplete, with ErrorLogger::log as the error handler. Each of those lambdas only wraps one static call, so a method reference says the same thing. The error handler already uses a method reference, so the two styles sit side by side for no reason. The annotation also wraps one string in braces, and @SuppressLint takes a single value directly.

I'll use SeriesChannelNameMigration::syncNames as the CompletableOnSubscribe and SeriesChannelNameMigration::onSyncComplete as the Action, and pass "CheckResult" as a plain string. This only compiles if syncNames takes just the emitter and onSyncComplete takes no arguments. Their signatures still need a look, although the current lambdas suggest they fit. The scheduler, the error path, the discarded subscription and its doc comment all stay as they are. No behaviour changes, so no new test is needed. A successful build plus any existing coverage of the migration should be enough.